The colour fields in the green theme carry odd numeric suffixes: primary110, primary210, secondary310 and so on. They do not match the getPrimary1…getSecondary3 accessors they back. The blue theme has the same problem with a different suffix. Anyone who reads or uses these public fields has to guess what the trailing digits mean. Please give the six palette fields plain names that line up with their getters, with the same colours and behaviour as now.

Right now GreenTheme2 declares six public final ColorUIResource fields, primary110, primary210, primary310, secondary110, secondary210 and secondary310. It sets them in the constructor and returns them from getPrimary1 through getSecondary3. The trailing "10" is unclear and means nothing to a reader. The matching fields in BlueTheme2 end in "15" instead, so the two themes don't even share a naming scheme. I'll rename them to primary1, primary2, primary3, secondary1, secondary2 and secondary3 so each field matches its accessor.

This is a pure rename. The RGB values in the constructor stay exactly as they are, as do the getter signatures and the final modifiers. I could instead drop the fields and return fresh ColorUIResource instances from the getters. That would change object identity on every call and go further than the request. Making the fields private would also break any caller that reads them directly. Keeping them public and final with new names is the smallest coherent step.

The fields are public, so anything outside the class that reads primary110 and the others must be updated too. I still need to search the project for such references. BlueTheme2 gets the same treatment, including getTextHighlightColor, which currently returns primary115. A test should check that each getter still returns the same RGB triple as before, for example getPrimary1 giving 19,115,37 on the green theme. For the blue theme, it should check that getTextHighlightColor still returns the same object as getPrimary1.